The lunch bag example prints the client's stored stack and count for a slot. To do this it serializes the client's map variables into a fresh tag twice, once for the stack and once for the count. It should take one snapshot and read both values from it, so they stay consistent and the work isn't done twice.

Right now `client` holds the object returned by `MapVariables.get(CLIENT)`, and every read goes through `client.m_7176_(new CompoundTag())`. That writes the variables into a new CompoundTag each time. One call gets the `"slot" + slot` compound for `ItemStack.m_41712_`. A second call, inside the print, gets the double stored under `countKey`. So the same state is serialized twice. The stack and the count are probably read from two separate snapshots, which is wasteful and makes the code harder to follow.

I'll have `client` be the serialized CompoundTag itself. Then the stack comes from `client.m_128469_` and the count from `client.m_128459_`, both on the same tag. The `countKey` logic stays as it is, with its special `"Slot9n"` for slot 9. The printed format stays the same too. Nothing else uses the variables object later in the method, so turning `client` into the tag needs no other edits. A check should confirm the output line still shows the same stack size, item classification and count value as before for a few slot and count arguments, including slot 9.